Every repository calls the cache provider and builds its cache request with different argument names. One uses type, another databaseModel, another classKey. Keys show up as cacheKey or requestKey, and the mappers as transformer, map or toDomain. This makes the repositories hard to read and to keep consistent. All callers, including AfcoRepositoryImpl's contract-extension offers, should use one consistent set of names.

AfcoRepositoryImpl asks cacheProvider.getData for ContractExtensionDatabaseModel under CONTRACT_EXTENSION_CACHE_KEY with CacheDataType.CUSTOMER_ACCOUNT. It passes refresh as forceRefresh, maps stored data with toDomainModel, and refreshes through a CacheRefreshHandler that calls client.getOffers().toRefreshResult() and stores the result via toDatabaseModel(cacheKey). The named arguments it uses (type, cacheKey, cacheDataType, transformer, callback) follow one of several naming schemes across the repositories. With the cache API moving to a single set of names, they have to change to databaseClazz, key, dataType, mapper and refreshData.

Only the argument names change. The key, data type, force-refresh flag and both mapping lambdas stay as they are, so caching behaviour should not change. The other repositories need the same renames. Several of them also need toRefreshResult imported and their mapper lambdas switched to the (data, key) form. TeldeLix moves to kotlin.time durations. The existing repository tests should still pass. A test should confirm that offers are cached under the same key and that forceRefresh still triggers a network call.